When a song with more than one verse is printed to PDF at a larger lyric size, the verse rows stay 10 apart no matter how big the text is. The second verse's words then crowd into or overlap the first's. The editor already spaces verse rows by the lyric size. Printed pages should do the same: each verse row stands clear of the next at any lyric size. The staff's height should also make room for the wider rows, so the lyrics don't run into whatever comes below.

Right now StaffRenderer.drawChordTexts puts each lyric row at lyricY + row * 10. When a chord's lyrics leave no room for the dynamics below the staff, it puts them at lyricY + lyrics.size() * 10. The 10 is fixed while lyricSize comes from the page format (layout.left). Past a certain size the glyphs are taller than the step, so verse two touches verse one. ScorePdfWriter.lyricRows has the same assumption: it counts rows of 10 and adds the push, so even with wider rows drawn, the staff height would come up short.

I'll add one function for the row step, StaffRenderer.verseStep(lyricSize). It stays 10 at the small sizes and scales with the size once it passes 6.75, matching how the editor grows. The row and dynamics placement in drawChordTexts will use it. lyricRows will change to 1 + ceil(((rows - 1) * step + push) / 10), so the first row keeps its 10 and the extra rows and push get converted back into 10-high units. One function keeps the drawing and the height from drifting apart. It's better than hard-coding a second multiplier in the writer. For a single verse, rows - 1 is zero. That case, and every case where the size is at or below 6.75, should give the same result as before.

The test uses the upper staff of "Duet" at lyric size 18. It prints the second verse alone ("lit", "night"), then prints again with the first verse ("ny", "day") filled in, and compares the two pages. Every pixel that is dark only in the second print has to have no dark neighbour in the first print's 3×3 patch. At least one pixel must change, so the check can't pass by comparing nothing.